When a book's candidate sources are checked, the "nothing found" outcome can fail to fire, or fire at the wrong moment. The pending-job count grows by the whole candidate list, but only three are ever tried. The count should track only the work actually started, including when jobs finish concurrently.

Right now the caller adds `marker.size` to `jobCounter` and then iterates only `marker.take(3)`. Each of those candidates either starts a job that later calls `finish` or releases a slot through `release`. So with more than three candidates, the count never falls below one, and the `1 > count && !hasBook` check in `finish` never passes. Adding `minOf(marker.size, 3)` matches the increments to the decrements and also covers lists shorter than three. I'd rather do that than drop the `take(3)`, because the limit of three is probably deliberate.

The second problem is that jobs end on several threads, while `count += i` and `count--` are plain read-modify-write on a var. A lost update could also leave the count stuck above zero or let it reach zero twice. Marking `add`, `release` and `finish` as `@Synchronized` makes each update, and the check in `finish`, atomic on the counter instance. Other direct reads of `count` still need a look. A test should cover five candidates that all fail and confirm the "not found" path runs exactly once. It should also cover one, two and three candidates.